The view-binding classes each look up their child views through a different helper: this one imports `viewutil.ChildViewFinder`, others use `viewbinding.ChildViewFinder`, `viewutils.ChildViewFinder`, or a class named `a_2` in package `t4` whose name says nothing. Four near-identical lookups in different packages are confusing, hard to maintain and easy to mix up. I want every binding, starting with the change-order-type fragment binding, to find child views with the standard AndroidX view-binding lookup. Views must still be found and reported missing exactly as they are now.

`FragmentChangeOrderTypeBinding` binds its views inside a labeled block, `missingId`. For each view it sets `id` to the resource ID and calls `ChildViewFinder.find(rootView, R.id.…)`. It assigns the result to a typed local such as `ImageView btnClose` or `NomNomTextView orderStore`, and breaks out of the block on null. The comment before the block says it is passed only when all 27 lookups succeed. The error path after a break presumably reports the ID held in `id`. That code is outside the part I'm editing, and none of it needs to change.

The problem is not a wrong result in this file. The same job is done through four unrelated entry points. This file imports `viewutil.ChildViewFinder` with a `find` method. `ActivityBasketBinding` imports `viewbinding.ChildViewFinder` with `findChildView`. `FragmentHandoffDateTimeBinding` imports `viewutils.ChildViewFinder`. `ActivityOrderTimingNewBinding` calls `a_2.a` and casts each result explicitly. Someone reading or editing a binding cannot tell whether these behave the same, and the next binding will probably add a fifth variant.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view-binding code uses. It is generic in the returned view type, so the typed locals here stay as they are with no cast, and it returns null when nothing matches. That keeps the null checks and the `break missingId` flow exactly as written. I considered a simpler alternative: keep one of the project's `ChildViewFinder` classes and point every file at it. That still leaves a private helper to maintain with nothing gained. The AndroidX helper is already the standard, so aligning on it is cheaper.

Behavior is what needs care. The AndroidX method searches the root's descendants and does not match the root view itself. I need to check that `ChildViewFinder.find` and the other helpers did the same, because a layout whose root carries one of these IDs would start reporting a missing view. The type check should behave as before: assigning to a typed local still fails with a ClassCastException at that lookup if a view has the right ID but the wrong class. This matches the comment in `ActivityBasketBinding`. A null result must still count as missing, not throw. The order of lookups and the value left in `id` on a break stay the same, so error messages keep naming the layout ID form, such as `btn_close`, not the field name.

Beyond this file, `ActivityBasketBinding`, `ActivityOrderTimingNewBinding` and `FragmentHandoffDateTimeBinding` get the same treatment, along with any other binding that still uses one of the old helpers. In `ActivityOrderTimingNewBinding` the explicit casts can stay harmlessly; they are redundant with the generic return. The androidx viewbinding artifact must be a dependency of this module, so I need to look at the build configuration. Once nothing imports `ChildViewFinder` in any of its packages or `a_2`, those classes may be unused. I'll confirm with a project-wide search before deleting anything.

Tests should pin down the contract rather than the helper. Inflating `fragment_change_order_type` and binding it should populate every field with the view carrying that ID. A layout missing one ID, say `R.id.radioPickup`, should produce the missing-view error naming that ID and no other. A view of the wrong type under a bound ID should throw ClassCastException. I'd also add one case where the root view itself carries a bound ID, to record the descendants-only behavior explicitly.